The preset hashtag arrays have names that say nothing about what they hold: hashtags, hashtagSets, hashtagGroups, hashtags2, hashtagGroups2, hashtags3, hashtags4, hashtagGroups3, up to hashtags13. To find which array backs a category such as "Fashion" or "Weather", a reader has to trace the category chain in the loader. Each array should carry a name that matches its category, so the link is clear at a glance. The categories shown on screen and their contents should stay exactly as they are.

Right now loadHashTags tests the category string with String.matches and copies one HashtagLists array into a fresh hashTags list. The array names are arbitrary. "Popular" reads hashtags, "Social" reads hashtagSets, "Fashion" reads hashtagGroups, "Like" reads hashtags2, "Photography" reads hashtagGroups2, "Celebrities" reads hashtags3, "Nature" reads hashtags4 and "Weather" reads hashtagGroups3. Anything that matches no category falls through to hashtags13. Nothing in those names ties an array to its category, so every edit starts with tracing the chain.

I'll name each array after the category that uses it: popularHashtags, socialHashtags, fashionHashtags, likeHashtags, photographyHashtags, celebrityHashtags, natureHashtags, weatherHashtags and so on, with otherHashtags for the fallback. One thing the code seems to invite is turning the if/else chain into a map keyed by category. That would change how lookup and the fallback behave, and I want this step to be a pure rename, so I'm leaving the chain alone.

Each loop in loadHashTags and the doc comments that mention old names (the 49-entry note, the "reached as HashtagLists..." note, the fall-through comment) need updating with the rename. The arrays are package-private statics, so they are probably only used inside this package, but I still need to search for any other use. The tests in HashTagActivityTest that compare rows and clipboard text against HashtagLists.hashtags and hashtags13 need to point at popularHashtags and otherHashtags. With that done, those tests still check the same things. The "Others" fallback shows the first and last entries of the last list. Copy, with or without the target app installed, puts entry i of the Popular list on the clipboard, and the toast texts stay the same.